The follow list screen's view model does not build or work. Its context override declares a coroutine context but returns the Koin instance. Its repository and navigator are fetched through the account page's index-based lookup helper, which does not fit this screen. The follower-list request also fills in the wrong field for the target user. Please make the view model get its dependencies from Koin and send the right request field. Loading a page should replace the items on refresh and append them on load-more. Following or unfollowing should change a user's flag only when the server call succeeds.

Right now `FollowListViewModel` says `getContext()` returns a `CoroutineContext`, yet the body returns `MessageUi.getKoin()`. So the declared type and the returned value disagree. The two lazy properties call `ServiceProvider<FollowListRepository>(this)` and `ServiceProvider<FollowListNavigator>(this)`. `ServiceProvider` in `app.feed5` is not generic. It takes a component plus an integer index and is wired for the account page's lookups: 3 for the image cache owner, 11 for the `UiEventSender`, and otherwise the API client. These calls cannot resolve this screen's repository or navigator. The follow request also builds its list request with `userId = targetUserId`, while the field this request needs for the target user is `followerId`.

The root cause is that this class borrowed a lookup mechanism that belongs to another page. The straightforward fix is to make `getContext()` return `Koin`, so `ContextProvider` can probably serve as the Koin component here. Then both properties can resolve with `get<ProfileService>()` from `org.koin.core.component`. I'll keep the `SYNCHRONIZED` lazy wrappers so concurrent first accesses still share one lookup, as the existing comment promises. One option is to add a new index to `ServiceProvider` for the follow list. I'm not doing that. That helper is already tied to `PageViewModel`, and piling screen-specific indices into it makes the mapping harder to follow. Both the repository and the navigator resolve to `ProfileService`, which probably means one service covers following and navigation here. I'll keep the two property names for now so the call sites don't churn, though their use still needs a look. The network calls go through the API client, so I also need a lazily resolved `ApiClientHolder`.

Page loading needs one place that turns a request into state. It executes `HttpRequest2<UserListPageData>` through the client and branches on `ApiSuccess` or `FailureResult`. On success, each user in `page.list` maps to `FollowUserInfo`, and the followed flag is true exactly when `follow?.status == 1`. Paging moves to the page's cursor and `nextPageNo`. On refresh the new users replace the items; on load-more they are appended. All three loading flags clear, and `hasMoreData` takes `page.hasMore`. On failure the items stay as they are, the loading flags clear, and `errorMessage` carries the result's message.

The edge cases here are a null page or a null list. Then the user list is empty; for a null page, `hasMoreData` also falls back to false and the next page number falls back to the current paging state's `nextPageNo + 1`. That fallback means a refresh that returns a null page still advances the page number. That is worth keeping in mind for callers.

Toggling follow calls `followUser` or `unfollowUser` on the service, depending on the target state. The user's `isFollowed` changes only when the call reports success. The user id leaves `togglingIds` in both cases, so a failure doesn't leave the row stuck in a busy state. The `followUser`/`unfollowUser` signatures and their boolean result on `ProfileService` still need checking against the real interface. The same goes for whether `FollowUserFanListRequest` and `FollowUserListRequest` really take `followerId`.

Tests should pin these points. Refresh replaces and load-more appends. A failure keeps the existing items and sets the error message. A null page gives an empty list, `hasMoreData` false, and the incremented page number. For toggling: a successful follow flips only the matching user, and a failed follow leaves the flag alone. In both cases the id is cleared from `togglingIds`.